The protobuf-style message classes, such as PerimeterXChallengeResult, PumpEntry, HashEntry and HashTypeCount, all extend a shared base class named `createdefault`. The name says nothing about what the class is. Anyone reading a message class, its Builder, its parser setup or its `valueOf` lifecycle switch has to already know that `createdefault` is the lite generated-message base. The base class should have a name that says what it is, and every message class should refer to it by that name. Serialization, parsing, merging and builder behaviour must not change.

PerimeterXChallengeResult extends `createdefault<PerimeterXChallengeResult, Builder>` and reaches into it from several places. `parseFrom(ByteString)` calls the static `createdefault.invokeSuspend`. The `valueOf` override takes a `createdefault.MethodToInvoke`. The VISIT branch casts its first argument to `createdefault.IconCompatParcelizer` and reads `createdefault.write.invokeSuspend`. The PARSER is built lazily as `new createdefault.values<>(DEFAULT_INSTANCE)`. The nested Builder extends `createdefault.invoke`. None of these use sites says what the base type is, and the class comments do not carry that meaning either.

The fix is a plain rename of the base type to `GeneratedMessageLiteBase`. That name states the role the class plays for every message. Java has no type aliases, so I can't introduce a friendlier name beside the old one without a second class. A thin subclass or wrapper would split the hierarchy, and `valueOf`, the Builder's superclass and the parser would then disagree about which type they belong to. Renaming the class itself and updating every reference is the only option that leaves a single base type.

I'm keeping the scope narrow: only the outer type name changes. The nested members `MethodToInvoke`, `IconCompatParcelizer`, `write`, `values` and `invoke`, and the static `invokeSuspend`, keep their current names. That keeps the change mechanical, and each reference stays a one-word substitution. Renaming the nested names too would be worthwhile, but it belongs in a separate step. The behaviour of the VISIT merge is untouched. It still passes each side's `value_` together with a non-empty check, and it still merges `details_` through the visitor. The double-checked PARSER initialisation also stays as it is.

This has to be done across every message class at once, or the build breaks. PumpEntry, HashEntry and HashTypeCount need the same substitutions, and PumpEntry's `import o.createdefault` becomes `import o.GeneratedMessageLiteBase`. For this file I still need to check how the base type is brought into scope: an import or a shared package. Whichever it is must resolve the new name. The base class file itself has to be renamed to match. There are probably other messages and non-message callers that I haven't walked yet, so I'll search the whole project for `createdefault`. That search should include comments, because HashTypeCount's `@Override // o.createdefault` annotation comment would otherwise go stale.

Since nothing functional changes, the tests should pin behaviour that would break if a reference resolved wrongly. Round-tripping a PerimeterXChallengeResult through `toByteString` and `parseFrom` should keep the value and details. `parser()` should return the same instance on repeated calls. A Builder should start from the default instance with every field unset. Merging should keep the rule that an empty string or null details counts as unset. Similar round-trip checks on PumpEntry, HashEntry and HashTypeCount would show that the rename held across the hierarchy. A clean compile of the whole project is the main signal that no reference was missed.